On a phone-sized screen, several layouts let new users down. On sign-in, a male hosteller's mess choices (veg, non-veg, special, others) lose width to the button style's side padding, so their labels get cramped. On Home, the calendar sits with the biometric log instead of in its own titled card. The tabs, and the screens opened in a tab's place, do not all run under the bottom bar while keeping their content clear of it. I want each of these fixed and covered by tests that run at phone size.

The layout tests already run at w411dp-h891dp and cover Home's class cards and the skip advisor over Home. Three more things a new user sees on that screen have no coverage: the mess buttons on sign-in, the calendar card on Home, and how each tab sits against the bottom bar. I am changing the layouts themselves too. I want tests that pin the intended geometry, so a later style or theme change cannot quietly undo it.

For the mess buttons, the cause is the Material button style's built-in horizontal padding. With four choices sharing one row, that padding takes space the label needs. Setting a fixed text size or forcing the label onto one line would only hide the problem, so I will zero the side padding in the layout. The test opens LoginActivity, taps hosteller and then male so the mess row appears (the row probably depends on both choices), and then checks that getTotalPaddingLeft plus getTotalPaddingRight is 0 for each of the four buttons. I use the total padding, not only the padding, because a compound drawable or inset would take width from the label in the same way.

For Home, the calendar needs its own labelled card, separate from the biometric log. The test signs in a hosteller, starts main, and finds the calendar card. It asserts two things: the card does not contain text_biometric_date, and its first child is a TextView with non-empty text, which acts as the card's title. I check structure rather than exact strings, so a change in wording or translation does not break the test.

The bottom bar is the subtle part. Each tab's root view should end exactly at the bar's bottom edge, so content can scroll under the bar. The content still has to be reachable above it. Home and Performance already scroll inner views (Home's timetable pages, Performance's list), so those inner views get the padding and the root's bottom padding stays 0. GPA calculator, Hostel info and Profile pad their own root view by the bar's height. The test clicks each bar item, idles the looper, and compares the root's position in the window plus its height with the bar's bottom. It then checks that the root's bottom padding is either 0 or the bar's height, as that tab expects. The screens opened in a tab's place also need checking: the calendar opened from Home, and the mess tracker opened from Hostel. Both should pad by the bar's height.

One interaction affects these tests. A hosteller can open the Hostel tab, but a day scholar is sent back to Home. Until now CallbackDispatcher built the Home fragment itself and returned true, which left Hostel marked as selected while Home was shown. Selecting R.id.item_home already shows the home tab, so returning false from the redirect keeps Home selected and avoids the duplicate fragment. MainScreenTest gains an assertion on getSelectedItemId for this. My tests sign in as a hosteller so the Hostel tab and the mess tracker really open.

Related changes elsewhere: the campus screens test checks the up arrow on the leave, faculty and placement screens, and the sign-in test checks that the first captcha arrives without a message. The new imports cover the added tests: ViewGroup, Button, TextView, LoginActivity, Robolectric and assertNull. The class comment also needs to list the new areas the tests cover.